The test helpers can only store the fixed Flour 100 / Water 60 bread recipe. Tests that need other ingredient lists, such as a recipe whose percentages are all zero, cannot set one up. They need a way to store a recipe with chosen ingredients and get it back with its id.

Today Screens.storeBread builds a Recipe inline. It has id 0, the given name, Flour 100 and Water 60, last total weight 0, unit "grams", notes "Rest overnight" and oven "230C, 30 min". It inserts the recipe through store().insertRecipe inside runBlocking and returns the inserted Recipe. The ingredients are hard-coded, so a calculate test that checks zero-percentage ingredients change nothing has no way to create its fixture. I could copy the construction into that test, but that would duplicate the runBlocking insert and the default fields.

Instead I'll split out a general store(name, Ingredient...) that holds the construction and the insert. storeBread then just passes its two ingredients to it, so its output stays the same and existing tests are unaffected. The varargs go through Arrays.asList, which keeps the order the caller gives. Notes, oven text and unit remain shared defaults. A test that stores "Zero" with Flour 0 and Water 0, then types weights and a total, should pin down that the other fields stay untouched.